The chat code holds contacts, group members, supervisors and groups in a model class called RouteHeader, with nested Line entries. The name is misleading. These objects are chat entries (a user code, a display name, an alternate name) and have nothing to do with sales route headers. Anyone reading the group creation dialog, the contact and supervisor lists, or the route settings that feed them has to learn that a "route header" means a chat contact. I want the model to carry a name that says what it is, with no change to how contacts, groups or members behave.

In the group creation dialog, RouteHeader.Line serves as the element type of the contacts and filteredContacts lists and of the ContactAdapter's list and constructor. It is also the type of the copies built when a non-admin views a group. In that case the matching members are copied field by field (lineCode, lineName, lineNote and so on) into a new list. The current user, who is not in the contact list, is appended as its own line built from RouteSettings.routeName and routeNameAlternate. The same type runs through ChatDataAccess.getContactList, RouteSettings.getAllRouteDetails, ChatTabList.syncUsers, SupervisorListFragment and ChatGroupListFragment, and the group list uses the outer RouteHeader type for its items.

The problem is only the name. The class is a general chat row, but it reads like sales-route data. The fix is to rename the class to ChatEntry and keep Line nested inside it, so every RouteHeader.Line becomes ChatEntry.Line and every RouteHeader becomes ChatEntry. I keep the field names (lineCode, lineName, lineNote) as they are. Renaming them too would touch every adapter binding and both cursor readers, and would add risk without giving a clearer type name. I also keep the odd bare `new RouteHeader();` statements in this dialog and in getContactList, only renamed. They build an object and throw it away. Removing them is a separate cleanup and should not be mixed into a rename.

This is a compile-level change across files. The model class and its file under app.model2 have to be renamed, and each import has to move to app.model2.ChatEntry in this fragment, ChatTabList, ChatDataAccess, SupervisorListFragment, RouteSettings and ChatGroupListFragment. Adapters, click listeners and any other file that names the old type probably need the same edit, and a project-wide search for RouteHeader should find any left over. Reflection or serialization keyed on the class name would break silently. I still need to check that nothing persists or looks up the type by its string name.

Behaviour should not change. A test should confirm that getContactList(true) still leaves out the "ALL" user. It should confirm that getAllRouteDetails still starts with the tenant ".ALL" entry. It should also confirm that a non-admin viewing a group sees exactly the member lines plus the current user when that user is listed in memberCodeList, with the create button and FAB hidden. A clean build with no remaining references to the old name is the main check.